Sending an SMS through GeneralUtil currently splits the text into parts and picks a multipart send when there is more than one part. Because of this, the account tests carry their own SmsManager shadow just to fake the splitting. We want every message sent as one plain text message to the given address, so the tests can run on Robolectric's stock SmsManager shadow.

Today the send method in GeneralUtil gets the default SmsManager and calls divideMessage on the text. If that returns more than one part, it calls sendMultipartTextMessage; otherwise it calls sendTextMessage. It then logs the send, and any exception is caught and logged. AccountJobsTest needs a custom ShadowPhoneSmsManager, registered through @Config, because Robolectric's SmsManager has nothing behind divideMessage. That shadow cuts the text into 70-character chunks. It is test machinery that exists only to serve the split branch. I collapse the method to a single SmsManager.getDefault().sendTextMessage(pAddress, null, pText, null, null) and keep the early return, the log line and the catch as they are. I am not building a better split in the test, because that would keep two send paths and a hand-written imitation of phone behaviour.

Once divideMessage is no longer called, the test class can drop the shadow, the @Config annotation, and the Config, Implementation, Implements and ArrayList imports. The ShadowSmsManager import stays, probably for assertions on the sent text. I still need to check whether GeneralUtil uses ArrayList anywhere else before I touch its imports. Long texts are the edge case: they now go whole to sendTextMessage, so I should look at which texts the app actually sends and confirm they are short. A test should pin that the stock shadow records one text message with the exact address and the full, unchanged body, including a body longer than 70 characters.